The TV player screen cannot get at several things it now needs from the player view model. It cannot tell which channel is playing, or which program the playing episode or clip belongs to. It has no way to record the stream quality reported along with remote-control key tracking. It has no observable end-screen visibility state. It also cannot start a fresh fetch of the video asset itself. The activity is being reworked around a new player screen with key events and an end-screen layer, and it needs all of these to work.

Right now PlayerViewModel keeps currentAsset private, and nothing outside the view model can read what is playing. fetchVideoAsset(startFromBeginning) is private too. It sets contentState to Loading and the UI state to PLAY_FULLSCREEN, then loads. The reworked TvPlayerActivity wires the player screen to key events and an end-screen overlay, and that glue needs a few facts derived from the current asset. It also needs to be able to trigger a reload.

I would rather not expose currentAsset, so I add narrow read-only getters. playingChannelId gives the channelId when the asset is a Channel, and null otherwise. programId gives seriesId for an Episode and parentId for a Clip, and null for movies, channels and anything else. That needs the Episode import. Both are computed on every read, so they follow currentAsset changes without extra state. For the case where no asset has loaded yet, the safe casts and the else branch give null.

playbackQuality is a MutableStateFlow<String?> starting at null, which means "unknown". It is a flow so the activity can collect it alongside key events. End-screen visibility follows the existing pattern: a private MutableLiveData behind a public LiveData, written through setEndScreenVisible. That keeps writes in one place. Before the first call the LiveData has no value, so observers see nothing rather than false. That is worth checking in the activity. Making fetchVideoAsset public keeps its current loading and UI-state side effects.

Tests should cover three things. programId should be seriesId for an episode, parentId for a clip, and null for a channel. playingChannelId should be null for non-channel assets. setEndScreenVisible should emit through endScreenVisible.